The injection factories in the response package, ResponseModelFactory2 among them, take and store their dependencies as Provider3 rather than the standard javax.inject.Provider. Their constructors and create methods should accept the standard Provider type so they line up with the usual Dagger provider contract and can be wired without an extra wrapper.

Today ResponseModelFactory2 keeps two fields, sourceProvider and configProvider, typed as Provider3 over TermGroupsStore and LegalTermsApi. Both the constructor and the static create take that same type. The other factories in this package follow the same pattern: ServiceFactory8, InstanceFactory, AccessibilityItemSyncFactory, LocaleProvider, FeedbackUseCaseFactory and ServiceProvider. I want all of them on the standard Provider type so they fit ordinary Dagger wiring. I am not adding an adapter, because that would keep the odd type in every signature. I import javax.inject.Provider and retype the fields and parameters. Field names and assignment order stay as they are.

Everything that calls create or the constructors still needs a look, probably generated components, since those callers must now pass Provider. Whether anything still uses Provider3 afterwards also needs checking. The LocaleProvider null check moves to Preconditions.checkNotNullFromProvides at the same time. A test should construct ResponseModelFactory2 with plain Provider instances and confirm each get() resolves both providers again.